The column header's pull effect in the salon event list depends on parallax settings whose names do not say what they control or how they are applied. The pay-flow state and the header parallax settings should live together in one app-wide config with clear, consistent names. The visible behaviour should stay the same: the background grows and the title and descriptions drift as the user pulls.

Right now the header update scales mHeaderBg by 1 plus a ratio times percent, with the pivot at mid-width and a quarter of the height. It then moves mColumnTitle, mColumnDesc and mColumnDesc2 by their own ratios times percent * 10. I am gathering the process-wide flags and factors into a single AppConfig in com.galnera.utils. The percent-driven factors become HEADER_SCALE_FACTOR, TITLE_TRANSLATE_FACTOR, DESC_TRANSLATE_FACTOR and DESC2_TRANSLATE_FACTOR, so this fragment has to refer to those names. Related renames elsewhere, such as wxPayFrom becoming payFrom, and the version calls that now go to com.galnera.common.AppConfig, probably need a sweep for any callers I haven't touched yet.

The new class also has camelCase ratios such as headerScaleRatio and titleParallaxRatio. They look like a match, but they are meant for a raw scroll offset in pixels, not for a 0..1 fraction. Using them here would make the title move only 3 pixels at full pull. So I use the factor constants instead. With these values, a full pull scales the background to 1.3 and moves the title 30, desc 20 and desc2 15 pixels. I still need to check that this matches the old ratios. A test should pin percent 0 to scale 1 with no translation, and percent 1 to those values.